The picture-selection dialog (album, camera, default image) calls its framework hooks through short, unclear names such as N2(), t(), y(), Q2(), N0 and i1 instead of the standard DialogFragment and Fragment lifecycle and helper methods. It should use the standard API names so the dialog is readable and keeps working against the androidx fragment library, matching the other dialog fragments in the app.

The dialog does its work through opaque calls. Each button handler calls N2() and then forwards to its listener. The lifecycle overrides are named N0 and i1. The builder and inflater come from t(), and the resume hook fetches the window through Q2(). The one exception is onCreateDialog, which already uses the proper name. From context, these names appear to be dismiss(), onCreate, onResume, getActivity(), getArguments() and requireDialog(). An override named N0 or i1 would probably not match a real androidx lifecycle method, and the library could drop those calls entirely. So I want the standard names throughout, applied the same way as in the sibling dialogs, such as the feedback, question and location-guide dialogs.

I'll keep behaviour the same otherwise. The handlers still dismiss before invoking the listener, so the album picker or camera does not open over this dialog. onCreate still calls getArguments() and discards the result, and onResume still only reads the window without modifying it. I'll leave those alone rather than expand the scope. One edge case: requireDialog() throws if no dialog exists, but in onResume of a shown dialog fragment it should be present. getActivity() can return null when the fragment is detached, and onCreateDialog assumes it is attached. A test should check that each button dismisses the dialog and then fires the matching listener, and that showing and resuming the dialog does not crash.